RecentFileProvider gets its lifecycle coroutine scope through an opaque helper, `d1_2.g`, so nobody reading it can tell which scope it uses or what controls it. It should use the standard, clearly named AndroidX lifecycle scope accessor, matching the other providers and fragments.

Right now the RecentFileProvider constructor sets `coroutineScope` by passing the process lifecycle from `ProcessLifecycleOwner.get()` to `d1_2.g`. The name `d1_2` says nothing, and the same helper appears in BoxProvider, DropboxAuthenticator and CanvasFragment. A sibling call, `d1_2.i`, serves as the view-model scope. I want the intent readable at the call site, and `LifecycleKt.getCoroutineScope(lifecycle)` states exactly what is wanted: the lifecycle's own `LifecycleCoroutineScope`. The field type stays `LifecycleCoroutineScope`. The provider is still bound to the process lifecycle, not a screen's, so that part is unchanged.

I'm replacing the `d1_2` import with `LifecycleKt` in this file. The same edit goes into the other lifecycle-scope callers, and the `d1_2.i` callers become `ViewModelKt.getViewModelScope`. SettingsViewModel still imports `d1_2` because it uses `d1_2.j`, so I can't drop that import everywhere. I should probably check that `d1_2.g` really returns the lifecycle's coroutine scope before swapping it. A test should pin down that the provider's scope belongs to the process lifecycle.